Every Moxy-backed fragment repeats the same lifecycle code. It attaches its presenter when the view is created, detaches it in onDestroyView and destroys it in onDestroy. The crop editor fragment is one of them. The pattern should live in one shared place so each fragment stays short and none can forget a step.

Today CropEditorFragment extends Fragment. In onCreateView it calls presenter.attachView(this), then overrides onDestroyView to call presenter.detachView(this) and onDestroy to call presenter.onDestroy(). Moxy's compiler, which would normally bind presenters to their views, does not run in this project, so every fragment does this by hand. MainScreen, Unsplash, Store, the edit-screen and top-panel fragments all copy the same three steps, and a missed detach or destroy would leak a view or keep a presenter alive.

I'm moving the pattern into an abstract PresentersFragment base. Its attach(...) records each presenter once, ignoring duplicates, and attaches the fragment as the view. Its own onDestroyView and onDestroy then detach and destroy every recorded presenter. I prefer this to a helper object each fragment delegates to, because the base class owns the lifecycle overrides outright. Here the fragment just extends it and calls attach(presenter) where attachView used to be.

The view is recreated on back stack, so attach runs again while the presenter is still recorded. That is why the list has to stay unique: otherwise onDestroy would call onDestroy twice on the same presenter. A test should check that one attach/detach/destroy round, plus a reattach, ends with exactly one onDestroy.